The replicator misbehaves on common server responses. A page served as "text/html; charset=utf-8" is stored but never parsed, so its links are not followed. A file whose type neither the server nor its name reveals can break later processing instead of just being saved. A link with ".." segments can place files outside the chosen root directory. A failed download can leave its streams open. All of these should be handled cleanly so that mirroring real sites works.

GetDefaultAnalyzer compares the MIME type with equals("text/html"). Any parameter after the type, such as a charset, makes the match fail, so the page falls through to whatever default follows. I match on startsWith("text/html") instead of parsing the header: the only case that matters is a trailing parameter, and a prefix check covers it. In Download, contentType comes from the connection and, if absent, from guessContentTypeFromName. That guess can return null too, and a null type handed on would probably fail at the first string call. So I fall back to "content/unknown". Also in Download, the streams are locals declared inside the try. When an exception turns into FileNotFoundException, nothing closes them. I move the declarations out and close both in the catch, ignoring errors from close. I assume the normal path already closes them, but that needs a look.

For storage paths, pathName is built from the URL, and "../" can climb above m_rootdir. I compare canonical paths, appending File.separator to both so "root" does not pass as a prefix of a sibling such as "rootX". On a mismatch I throw an IOException. The test server should send "text/html; charset=utf-8" for "/" so that links are found. It should serve a "data.zzz" with no type, which must still be saved with its contents and appear in the events. It should also link "../up.html", and the test should assert that nothing named up.html is written to the root directory itself.